The document/whiteboard fragment no longer builds against the reworked pieces around it. DocBoardControl, the page adapter, DocSaveHelper and the whiteboard view have changed how they expose their data and what they accept. The fragment must be brought in line with them without changing behaviour. Tab switching, scroll sync, text input, signature insertion and "save as PDF/save as" should work as before. Saving must not be attempted when no sub-tab is selected. This matters because the meeting module cannot ship while this screen fails to compile.

Today the fragment reads DocBoardControl through Java-style accessors: getTxtBold(), getTxtItalic(), getTxtUnderLine(), getTxtSize() and setWaitTxtInput(). It uses the page adapter through Kotlin property syntax, pageInfo and pageMargin. It passes mSubTabID straight into DocSaveHelper.saveDoc, and hands the signature map from the LiveData bus straight to addSignatureImgEle. Each of these now clashes with the reshaped APIs.

For DocBoardControl, the text-style values and the wait-for-text-input flag are now plain properties. So I read txtBold, txtItalic, txtUnderLine and txtSize directly, and I assign waitTxtInput = true or false in updateTxtInputLayout. The adapter goes the other way. It now exposes explicit getPageInfo(), setPageInfo() and getPageMargin() functions, so property syntax no longer resolves. In setSubTab I need to update the re-entry check, the log line and the assignment that rebinds the adapter. The scroll-sync code that computes totalHeight from the page margin needs the same update. The logic around these calls stays the same: a fresh adapter still gets rebound when its page info differs from wbId, and the margin still falls back to 0 when there is no adapter.

DocSaveHelper.saveDoc now wants a non-null tab id, but mSubTabID is nullable. I could add a new overload that takes a nullable id, or use `!!`. The first spreads the null case into the helper. The second crashes if the user taps save before any tab is set. A simple guard at the call site is cleaner. In the savePDF branch I use an elvis that returns true, so the menu item still counts as handled even when there is nothing to save. In saveDocAsClick I just return. One consequence is that the listener is not called in that case. Callers that wait on it should probably be checked, but none of them can have received a useful result for a null tab anyway.

addSignatureImgEle now takes a HashMap<String, String>, while the bus gives back a more general map type. Casting at the observer is the smallest fix. It is an unchecked cast, though. If whoever posts to that channel ever sends a Map that is not a HashMap, it will throw. So I still need to look at the sender, probably SignatureActivity, and confirm it posts a HashMap of strings. If it does not, the bus registration type should be tightened instead.

Other callers move with these same API changes. MarkMoreDialog now reads the mark mode through getMarkModel() and passes an explicit save type to saveDoc. Any other users of DocBoardControl's old accessors or the adapter's old properties will need the same treatment. Besides the signature sender, the package rename in the screen-capture code and the file-transfer callback changes are separate. The fragment does not touch them here.

A test should pin down a few things. Triggering savePDF or saveDocAsClick with a null mSubTabID must not call saveDoc, and savePDF must still report the item as handled. Calling setSubTab twice with the same wbId on the same adapter must skip the second rebind, while a new adapter must still be bound. The scroll position must still use the adapter's page margin, so for example 10 pages of 1000px with a 20px margin give a total of 10180. Committing text in modify mode must apply the current bold, italic, underline and size from DocBoardControl.